The Download class has two failure paths that each carry their own identical copy of the logic that closes the input stream and, for FTP, completes the pending command. Consolidate this into one place so the two paths cannot drift apart. Behaviour should not change.

Right now two failure paths in Download repeat the same block. One runs when the output file fails after the source has been opened. The other runs in cleanup after oStream is closed. Each block closes iStream, calls mFtpClient.completePendingCommand() when cloud is "ftp", and swallows any exception. That step is what leaves the FTP connection free for the next command, so if only one copy were ever fixed, one path would quietly leave the connection stuck. I'll move the block into a private helper in the class and call it from both places. It reads the iStream, cloud and mFtpClient fields, as the inline code does.

The null check on iStream stays at the first call site, as it is now. The second site has no such check in view. I'm keeping the try/catch around the whole body, so a null stream there still lands in the ignored catch, just as before. For FTP, completePendingCommand is still skipped if close throws, since both sit inside the same try.

A test should pin down that on an FTP failure after the source is opened, completePendingCommand is called and the next FTP command still works. It should also check that non-FTP failures only close the stream.